In TeamOrderView, the loops that fill the team ranking list assign each row to a throwaway local variable `v` before adding it to the layout, and they do this in two places. Tidy both loops so the intent reads directly, with no change in behaviour.

Right now both section loops, the one with the comment about rows being built without recycling and the one further down, call `teamOrderSectionAdapter.getView(j, null, null)`. They store the result in `View v` and then pass `v` to `contentListView.addView`. The variable is not used anywhere else, so it only adds a line and a name. Passing the `getView` call straight into `addView` makes it obvious that each row is created and added in one step, and it keeps the two loops written the same way.

This is a pure refactor. The adapter is still called once per index, still with a null convertView and a null parent, and rows are still added in the same order. Nothing else in the file has to change. The existing comment still fits, since recycling stays off. No new test is needed, but any current check that each team gets its own row, in order, should still pass.